Several binding classes, including PromoAdBinding2, have comment lines that run past the project's line-length limit, so style checks flag them and they are hard to read. Rewrap the comments to fit within the limit without changing their wording or any code.

In PromoAdBinding2, two comments are too long. One is the Javadoc on mDirtyFlags, which explains that it starts at -1L so hasPendingBindings() reports work until executeBindings() first runs. The other is the line comment above this.requestRebind(), which notes that the call happens after the synchronized block releases the monitor. Both overrun the limit on a single line. I will break each at a word boundary so the continuation stays inside the same Javadoc block or gets its own // prefix. The text stays word for word, and the field, the synchronized block and the requestRebind() call stay as they are, so behaviour cannot change.

The same two comments appear word for word in sibling bindings such as CategorySearchBinding, CommunityDetailBinding, LoginLinkBinding, SuccessStoriesBinding and UserChannelBinding. Similar long comments also exist in RecentActivitiesBinding, VideoLessonBinding, CommunityProfileBinding and HomeFragmentBindingImpl, so I am rewrapping all of them in one pass to keep them consistent. Some of those already span two lines, and wrapping only the overlong first line leaves awkward fragments such as "// concurrent". I will probably reflow those paragraphs by hand afterwards. Nothing here needs a unit test. What should be pinned is that the line-length check passes across all these files and that the compiled classes do not change.